The supply-score audit trail and performance screens no longer compile against the updated design-system and tracking dependencies. The tracking and experiment composition locals are now nullable, and some button and typography parameters have been renamed. The module needs to build again with its behaviour unchanged.

In AuditTrailNoNegativeReviewSection, the code reads LocalTracking.current.tracking as if the local were non-null. It also builds the disabled secondary button with EGDSButtonType.Secondary(buttonSize = ...). After the dependency bump, LocalTracking.current is nullable, so the member access fails to compile. The Secondary constructor now takes the size as size rather than buttonSize. The same pattern appears across the sibling composables: AuditTrailNoReviewSection, the performance cards, ValueFactorCardHolder, the compset and overview screens, and the review section. Those also hit LocalExperimentProvider becoming nullable, EGDSTypography parameters renamed to attributes and style, and isVariant1 becoming a function call.

I'm using the non-null assertion instead of safe calls with fallbacks. These screens always run under a provider, and silently skipping tracking would hide a wiring mistake. The catch is that a composable rendered without the provider, such as in a preview or test, now crashes, so test hosts need to supply LocalTracking. A test should render the section with a provided tracker, check that the impression still fires, and confirm the button shows as disabled and small.